The editors tests read notes back through a query that returns every stored task. The main list does not show all of those. Assertions about saved notes should check the same rows a user actually sees, so that the tests break if a saved note fails to appear in the list.

Today the `rows()` helper in EditorsTest calls `MasterDao.getAllTasks()`. That returns everything in the table, whatever its status or owning user. A note saved with the wrong status or the wrong user id would still turn up, so the tests would pass even though the main list never shows that note. I'll switch the helper to `getVisibleTasksByStatus(1, AppConstants.defaultId)`. That probably matches the list's own query, though I should confirm it filters the same way. The other editors also set status "1" and `setUserID(AppConstants.defaultId)`, so the filter fits what they write.

Alongside this, the image preview screen has a real bug. It calls `setLastUpdatedUTCDate` twice and never sets the date. It also puts the drag value into sync status. I'll have it call `setDate` and `setDragableStatus` instead. A test using the visible-rows helper should check that a saved image note appears with the expected type and payload. I also need to see whether any existing test depended on rows the list hides.